In the lucky number record dialog, scrolling to the end of the list never loads more records; only the first page ever appears. When there are no records, the empty placeholder also fails to show. Both should work, so users can page through their history and see the empty state.

Right now the dialog builds a `LuckyNumberRecordAdapter` and binds it to the recycler view, but never registers a load-more listener. Reaching the bottom of the list therefore triggers nothing, and `fetchData()` only ever runs on its own. I'll attach a listener through `loadMoreModule?.setOnLoadMoreListener` that calls `fetchData()`. The module is nullable, so the safe call simply skips it when load-more isn't enabled. Refresh is disabled on `refreshLayout`, which makes this listener the only way to get further pages. I still need to check that `fetchData()` moves the page forward and finishes the load-more state, or the footer may spin forever.

The second bug is in `onFinish`, where the empty-view check is inverted. It calls `setEmptyView` only when `hasEmptyView() == true`, so the placeholder is never installed the first time. I'll flip the check to `!= true`. That inflates `luckynumber_record_empty` once and doesn't re-inflate it on every fetch. A test should confirm that an empty response shows the placeholder, and that scrolling to the end triggers another fetch.